The profile screens no longer build against the chart, hidden-stem and login code they call. Several of those APIs have been renamed or moved: the birth baseline's leap-month flag, the hidden-stem lookup and its three stem fields, the strength-pattern call, the transformed-element label, and the login screen's content and restart handlers. The screens need to build again and behave exactly as they do today. While doing this, I also want fixed label contents defined once for the profile UI (search, settings, about, confirm, cancel, update prompt, icons), and a simple tappable contact line showing a label with its value underneath.

The file still calls things that other files now name differently. The edit-profile dirty check compares the leap-month state against `baseline.leapMonth`. The branch card reads hidden stems through `HiddenStemTable.byBranch()` and `hidden.primary/secondary/tertiary`. The strength section calls `ChartEvaluator.strengthPattern` and reads `chart.transformElement`. The login screen builds its body with `LoginContentLambda` and sets its restart with `ActionCall(..., 11)`. The region picker builds its pick value with `ComposableWrapper(regionState, showRegionPicker, 7)`. Each of these has to point at the current API: `isLeapMonth`, `CharacterTables.buildLookup()` with `benQi/zhongQi/yuQi`, `getStrengthLevel`, `huaShenLabel`, `LoginScreenLambda` from app.chart3, a login-specific restart, and a dedicated region-pick action. I take these as straight renames and change no logic. Once they are gone, the imports for `ActionCall`, `LoginContentLambda` and `HiddenStemTable` go too.

For the region picker I could keep the generic wrapper with its integer selector, but a named action with only the two captured values says clearly what it does. It should probably still write the chosen region into `regionState` and close `showRegionPicker`; I need to read it to be sure. The remember guard on `composer.g(regionState)` stays as it is. The login restart keeps the same argument order (onLoginSuccess, onBack, resultViewModel, changed, 11). The content lambda keeps the same nine captured values, including the passed `canSubmit` and `agreedState`.

The hidden-stem line has a quiet edge case. When the lookup has no entry for the branch, all three slots are null, the joined text is blank, and the `X0` check hides the line. This has to hold with the new field names, so the null guards on each field stay. The strength section calls `getStrengthLevel` twice: once for display text and once for the switch key. Only the display text gets "·element" appended, and only when it equals 化气 and the trimmed `huaShenLabel` fails `X0`; otherwise it shows plain 化气.

For the shared labels, I add static `d0.d_2` fields that wrap `app.chart3.LabelSlot` with the strings. Each gets its own fixed int key, and the field is built where it is declared, apart from the existing static block. Several fields share the text 取消 with different keys. Some names, such as `BirthDateRow` and `ChartDetails`, do not match their label text. It is unclear what they are for, so I keep each key distinct and don't merge them.

The contact line is a small composable. It takes a full-width clickable modifier with vertical padding of 10 and renders `label + "\n" + value` in the themed primary text colour at 14sp. It passes `true` as the second argument to `composer.P` and computes no dirty mask from its parameters. Its restart object captures changed, label, value and onClick, and calls back with `V.b_2.C(changed | 1)`, following the restart pattern used elsewhere.

Tests should check four things. The edit-profile dirty check treats a differing leap-month value as a change. A branch missing from the lookup shows no hidden-stem line. The pattern label reads 化气·X when the label is non-blank and plain 化气 when it is blank. Choosing a region still updates the field and closes the picker. A quick compose check of the contact row should confirm that a tap fires onClick and both lines render.